The home tab test mounts HomeFragment alone inside a bare AppCompatActivity. That is not how users see it. The test should exercise the home tab as it actually appears inside the app's main screen, so problems that show up only in the real host are caught.

Right now open() builds a plain AppCompatActivity and commits a fresh HomeFragment into android.R.id.content. Anything the fragment gets from MainActivity is therefore missing or faked, whether that is the host's type, its setup, or the way the fragment list is created. The test could pass while the real home tab is broken. The doc comment already claims "the tab as the main screen shows it", and the code doesn't do that. I'll build MainActivity through Robolectric with an empty Intent and take the home fragment from its mFragments list at index 0. That relies on the home tab staying first and on mFragments being reachable from the test, so both need a check.

I keep the host field. It may still be typed as AppCompatActivity, which is why it gets cast to MainActivity. The wait condition stays unchanged: the name is filled, the bank grid has two items, and "app_update" is stored. That wait now also covers whatever MainActivity itself requests at startup. Because the fragment no longer commits itself, home.getView() might be null. If so, I'll wait for the view before reading it.